The project image gallery adapter no longer matches the code around it, so it does not build. It overrides an outdated name for the shared bindable-adapter data method. It refers to view ids that the gallery item layout's binding does not offer. It calls Glide request methods and a pixel-conversion helper in forms that no longer resolve. The adapter should build against the current interface, layout and helpers, and the gallery should behave exactly as before.

Right now the adapter overrides bindData from BindableAdapter and only replaces the imageUrls reference, without asking the view to redraw. In the view holder, bind wires clicks on binding.plusIconIv and binding.removeImageIv to listener.onPlusClick and listener.onRemoveClick, passing adapterPosition. It loads the URL into binding.secondImage through GlideApp using two methods, j and v1, whose names are unclear, plus a top-level call dpToPx(20). Entries shorter than five characters count as empty slots: they show the plus view and hide the remove view. The sibling adapters (projects, project images, categories) share the bindData problem, and the first two also share the Glide and pixel-helper ones, so the interface method is probably setData now and the Kotlin extension 20.dpToPx() is probably the helper's current form.

I'll rename the override to setData and update the KDoc to match. The Glide chain becomes the standard error(R.drawable.placeholder_img) and transform(CenterCrop(), RoundedCorners(20.dpToPx())). The views become binding.firstImage for the plus action and binding.thirdImage for remove. I still need to check in the item layout that those ids really are the plus and remove views and were not swapped. Otherwise I keep the behaviour as it is: setData still sends no notify, the length<5 rule stays, and adapterPosition is still read at click time, so it can be -1 while a row is being removed. Any binding adapter or caller that invokes bindData on this class probably needs renaming too.

A test should pin down three things. A short entry shows firstImage and hides thirdImage, and a full URL does the opposite. Clicking each view forwards the current position to the right listener method. Calling setData replaces the list without sending a notification.